Chapter action counting, along with several other helpers, goes through the j$ desugaring shims: Collection$_EL.stream and j$.util.function.Predicate. They should use the standard Java streams and functional interfaces, so the code reads as ordinary Java and fits with the rest of the helpers.

Right now countChapterActions streams a chapter's actions through Collection$_EL.stream(chapter.getActions()), filters them with COUNTABLE_ACTION, maps each to an int score with ActionScoreFunction, and sums the scores. A disabled chapter, or one whose getActionsCountList() is not above 0, skips the stream. The only reason for the shim is the j$ imports. Since COUNTABLE_ACTION is typed as j$ Predicate, switching just the call site would not compile. The import has to become java.util.function.Predicate here, and the same move has to happen in ItemPredicates, FilterPredicate, ItemCounter and CourseProgressViewModel so that the shared predicates and ToIntFunction implementations stay compatible.

The logic itself stays the same: the same guard, filter, mapping and sum, with getActions().stream() in place of the shim call. ActionScoreFunction probably still needs to implement java.util.function.ToIntFunction, and I need to check that. A test should pin down that a disabled chapter, or one with no actions, counts the same as before, and that a mixed list sums only the countable actions' scores.